When a second map list adapter is created, the earlier ones start showing the new one's items, highlight colour and selected entry, because these values are shared across every instance. Each list should keep its own data so that opening another list leaves existing ones unchanged.

At present, MapItemAdapter keeps selectedKey, highlightColor and items in a companion object. The init block writes the caller's dataset, current map state and highlight colour into those shared fields. Every instance therefore binds from the last constructor's values, and a newly built adapter silently changes what any adapter still on screen displays. I could try to save and restore the shared values around each use. The simpler fix is to stop sharing them: I turn all three into private instance properties and assign highlightColor through this so the constructor parameter does not shadow it.

Anything that reads MapItemAdapter.selectedKey, items or highlightColor from outside still needs a look. ChatAdapter has the same static-list problem and gets the same fix. A test should build two adapters and check that the first still binds its own items.